When the article list screen is resumed, ads are inserted at the wrong places or duplicated, cached articles can be added again on top of an already filled list, and native ad objects are not released when the fragment is torn down. The list should rebuild cleanly on each resume, and ad resources should be freed.

On resume the fragment resets paging: count goes to 0, stopLoading and loading are reset, previousTotal goes to 0, and page 1 is requested again. But promoPositions and nativePositions keep their old entries, so ad slot bookkeeping from the earlier session leaks into the new one. I clear both lists next to the count reset. In the cached-data path that checks mHashMap for "fromNet" and "article", the cached article is used whenever present, even when articleList already has content. That is probably where the duplicates come from. I guard it so it runs only when articleList is non-null and empty.

In teardown, mNativeHash is set to null without destroying the InMobiNative instances in it. I loop over it and call destroy on each one first, with a null check. A test should resume twice and check that ad positions and article count match a single fresh load, and that every native ad gets destroy called on teardown.